In ComposeContentInvoker, kind 5 still runs the OptionalLabeledContent path. That labeled-content lambda belongs with the other content invoker, ComposeContentInvokerUnused. Here, kind 5 should be handled like any kind without its own case. Keeping both dispatchers in line matters because a kind mix-up passes the wrong captures to the wrong composable.

Right now ComposeContentInvoker switches on its kind. Case 5 casts captured0..captured3 to a header String, a Modifier, a value String and a Function2, then calls UiRoomHelpers.OptionalLabeledContent. Every kind outside 0..5 falls to the default branch, which expects a WidgetRenderer and an Identifiable2 widget as the first two captures. ComposeContentInvokerUnused also dispatches on kind and already holds cases such as the OccurrenceRow call. I want the OptionalLabeledContent case to live there and nowhere else.

So I move case 5 into ComposeContentInvokerUnused with the same casts and argument order. I drop it from this class, so kind 5 here reaches the default branch. The risk is any place that still builds this invoker with kind 5 and string captures. It would then hit the WidgetRenderer cast and fail, so those construction sites need a look. The default comment still says "outside 0..5" and needs updating. A test should pin down that kind 5 here goes through the widget renderer. It should also check that the other invoker calls OptionalLabeledContent with header, modifier, value and content in that order.